In conversation mode, when both speakers talk in quick succession, a translation that is still in progress can come back with the wrong speaker's context. It gets posted on the wrong side, translated in the wrong direction, or paired with the other person's speech. Each finished translation should keep the speech and side it was started for, however many newer results arrive while it runs.

Right now sendChatMessage decides the translation direction from the activity field mLeftSide. The comment there claims the field was set in onActivityResult before the task started. The onResult callback built in getTranslatorServerWithCallback calls sendChatMessage(result) using whatever mChatInput and mLeftSide hold at the moment the server answers. If a newer speech result overwrites those fields while an earlier task is still running, the earlier result is handled with the newer side and input. This is a plain shared-mutable-state race across async tasks.

I think the smallest fix is to capture mChatInput and mLeftSide into final locals when the task is created. Then, just before sendChatMessage runs in onResult, I restore those values into the fields. Passing the values as parameters through sendChatMessage would be cleaner, but it probably touches other callers that I would need to check first. Restoring works because the callback runs on the main thread. The empty-result branch doesn't call sendChatMessage, so it needs nothing restored. I also need to update the comment in sendChatMessage. A test should start two translations with opposite sides, finish them out of order, and check that each message keeps its own direction and input.